The OnThisDay panel's derived flag, PanelFlagLambda of kind 0, throws whenever it is computed. The panel's effect depends on it to decide whether to show a requested popup. The flag has to report whether a popup has been asked for that the panel is not already showing.

Right now invoke() throws an IllegalStateException that names the lambda and its kind. The flag reads from panelState, a DayState that holds pendingPopup and popup values. The effect in PanelEffect kind 7 reads this flag. When it is true, the effect moves pendingPopup into popup, clears pendingPopup and sets visible to true. So the flag has to mean "a popup is pending and it is not the one already shown." I return true only if pendingPopup's value is non-null and not equal to popup's value.

The null check matters because the effect clears pendingPopup after promoting it. The flag then has to drop back to false, or the effect would keep setting popup to null. Comparing with equals means asking for the popup that is already shown does nothing. I don't branch on kind, since kind 0 is the only case I know about. A test should cover three cases: no pending popup gives false, a pending popup different from the shown one gives true, and a pending popup equal to the shown one gives false.